The constructor parameter of ProductsFetcher is called `_fetcher`, but it holds a ProductsResultHandler, not a fetcher. This misleads readers about what the class calls back into. Rename the property so it says what it is, with no change in behaviour. That keeps the billing product-fetch code easier to follow and maintain.

ProductsFetcher takes a ProductsResultHandler through its primary constructor and stores it as a private property named `_fetcher`. It invokes that property in three places. Two early returns forward a failed BillingResult, built from the response code and message of `pr.first` or `sr.first`, when `skuResults` is empty and the matching response is not successful. The final call passes the mapped ProductItem list as data. The name is the whole problem. The leading underscore and the word "fetcher" suggest another fetcher or a backing field, when it is really the callback that receives results. I'm renaming it to `resultHandler` rather than something like `handler` or `callback`, because it mirrors the type name and sits clearly apart from the `productsListener` field beside it.

The property is private, so this rename should not affect any caller. Positional construction keeps working. Still, I want to check for any call site that passes the argument by name, `_fetcher =`, since that would break. All three invocations get updated together, and the control flow and result payloads stay exactly as they are. No new test is needed. Existing tests covering the success path and both failure paths should pass unchanged.